The inflate methods of the section binding classes pass hard-coded numeric layout IDs such as 2131427403. These numbers break without warning whenever resource IDs are reassigned. Each binding should refer to its layout resource by name, so it always inflates the correct layout.

Right now LayoutHistorySectionBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427403. That value is only correct for one particular resource table. If any layout is added, removed or renamed, the aapt-assigned ID can shift. The binding would then silently inflate a different layout, or fail when the generated binding type does not match. The fix is to reference R.layout.layout_history_section, which means importing the app's R class. The number cannot be kept and just commented, because a comment will not track reassignment.

The same pattern exists in the download, downloading, can-download, operation, portal-label and web-window section bindings. Each of them needs the R import and its own R.layout name, and the other binding classes probably need a look too. The explicit casts in some of them stay as they are. A test should inflate each binding and check that the returned binding's root matches the named layout.